Several hand-written data binding classes repeat the same ViewDataBinding boilerplate: clearing and setting the root tag, plus empty or near-identical overrides for setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The on-boarding container binding is one of them. This repetition clutters each binding and lets copies drift apart. Each binding should declare only its own views and binding logic, with identical behaviour.

ActivityOnBoardingContainerBinding extends ViewDataBinding directly. Its constructor passes 0 local fields to super, finds ivBackArrow, the loadingLayout include and rootView, then calls root.setTag(null) and setRootTag(root). It also overrides the five abstract hooks with no-ops: setVariable returns false, onFieldChange returns false, and invalidateAll, hasPendingBindings (false) and executeBindings do nothing. None of this is specific to the layout. The project already has a RootBinding base class in the bindings package, and ModelBinding builds on it. I will extend RootBinding with its two-argument constructor. I expect it to handle the root tag and supply the no-op hooks, but I still need to check that before I drop the overrides. The nested Included class and the three view fields stay as they are.

The same cleanup applies to FragmentValueCalculationBinding. It registers 6 observable fields, so ModelBinding needs a constructor that accepts a localFieldCount. It keeps 1 as the default. That binding leaves its dirty-flag logic to ModelBinding and turns executeBindings into bindValues. While I am touching these files, the duplicated Gson errorMessage helper in two view models moves into ApiClient. A test should inflate the on-boarding layout and check that the views are non-null, that the root's binding resolves back to this instance, and that hasPendingBindings stays false.